Several activities, GameModeView among them, are full of needless temporaries: a view is looked up into a local and then copied into a field, a preference value is copied into a second local before use, and in one place a SharedPreferences editor is created and never used. This makes the setup code longer and harder to read, and it hides which variables actually matter. I want these screens tidied so each value is assigned once and used directly, with no change in what the user sees: same token label, same high-score image, same banner ad behaviour.

In GameModeView's setup, tokenIG, highscoreIG, tokenlabel and factquoteLabel are each found into a local ImageView or TextView and then copied into the fields tokenimagv, highscoreimg, tokensLabel and factquoteLabel. The locals are never used again. adViewHandler reads premcheck, copies it into p, tests p, then looks up the AdView into a local, stores it in gameModeAdview and calls loadAd on the local. tokenHandling stores the preference in this.tokenCount and then copies it into tokenPrefCount only to compare and print it. After highscoreimg.setImageResource, a SharedPreferences.Editor named editer is created and dropped without apply or commit, so it does nothing.

The fix is to assign each field straight from findViewById and to use premcheck and tokenCount directly. Calling loadAd on gameModeAdview is the same object the local pointed at, so ad loading is unchanged. The only behaviour left in tokenHandling is the tokenCount > 0 test and the "0" fallback, and I keep both. I drop the unused editor rather than wiring it up, because nothing in that method writes to preferences.

The same pattern appears elsewhere, so I clean those in the same pass. GameOverView has the same p copy, the same button locals, a current copy of currentScore, and a toknum copy of earntk in every score branch. The Flags activities have a Bundle that is only ever null, split Editor declarations, a questionNumber copy of flagNumber, and a bare Thread.currentThread() whose result is ignored. In FlagsActivity and TrueFalseClass, indicateCorrectAnswer casts getText() into String locals before comparing them with ==. Inlining getText() keeps the same reference comparison, so the result does not change. Whether that comparison is correct is a separate question that I leave alone here. I need to keep the comments that sit next to these lines, especially the putLong note and the handler note.

Nothing should change at runtime, so tests should check that behaviour holds. With no saved tokens the label shows "0", and with a positive count it shows that number. A non-premium user gets the banner loaded and a premium user does not. GameOverView's "+N" label still follows the same score bands. The remaining files probably have similar leftovers that still need a look.